The error log record sent to /log/sendLog breaks when the request body or the validation message contains quotes, backslashes or newlines. Those values are pasted raw into the JSON, so the record can be malformed. Separately, the JWT filter lets through any path containing "swagger", even a matrix parameter on a protected endpoint such as getPaymentRejected. The record should always be valid JSON, and only genuine swagger documentation paths should skip authentication.

Today PeoplesoftBean builds the log body by string replacement into a JSON template, inserting RequestBody and messageValidation unescaped. A request with a double quote or newline yields broken JSON at the log service. The existing test only checks a prefix with startsWith, which hides this. I'll escape both values with Jackson's JsonStringEncoder.quoteAsString rather than rebuild the whole body through ObjectMapper, keeping the template and the other fields as they are. In the test I'll parse log[3] with ObjectMapper and compare request, response and nombreServicio exactly, and check that fechaHora starts with "20". Parsing also proves the body is valid JSON.

In JwtContextFilter, the bypass does uri.contains("swagger") on the raw path. So "getPaymentRejected;swagger" skips the token check. I'll use getPathSegments() and bypass only when the first segment's path, which excludes matrix parameters, starts with "swagger". The test should show that posting to that path without a token returns 401. While in Functions, the shared static mapper becomes a local, and the properties stream is closed with try-with-resources.